The pay screen tests for a finished instant-rental order only cover the UnionPay channel. Nothing checks what happens when the rider picks Alipay and the payment is not completed. In that case the order should stay unpaid with status 3, the screen should stay open, no verification should be sent to the backend, and the fees should be fetched again. The class description should also cover both channels, and the paid case when a balance covers the fees, so the suite matches how the screen really behaves.

The test class opens the pay screen, taps the total to choose a channel, and simulates the bank's answer. The UnionPay-cancelled test asserts several things: the "您取消了支付" toast, no call to carshare/pay/verify, order 9003 still at status 3, and the activity not finishing. The class comment mentions only UnionPay, and only the test-controlled bank answer as the way to get paid.

For Alipay I return RESULT_OK from the channel picker with bankType 1. I then expect carshare/order/pay to receive bankType "1", with no verify call, unchanged status, and a live activity. Going by the comment I'm writing, Alipay's cashier runs on its own thread and answers on the main thread, so idling the main looper once is probably not enough. I poll instead: up to 200 rounds, each sleeping 25 ms and idling the looper, until carshare/order/prepay has been received twice. The second prepay shows the fees were reloaded after the unpaid result. A fixed sleep would be flaky, and waiting on the pay request would end the loop before the answer comes back. The test now throws InterruptedException because of the sleep.

I also add the Alipay-unpaid assertions next to the existing UnionPay-cancel ones, and update the class comment to mention Alipay and the balance-covered paid case. If polling ends before a second prepay arrives, the size assertion fails clearly rather than hanging.